Bus events in the app are plain singleton classes with letter names like SingletonN, so it is unclear what any post or observe call means. The AR aiming code's snap event should have a name that says what happened, so the post in the aiming node and the vibration listener are easy to follow.

Right now AimingNode posts SingletonN.INSTANCE when the nearest anchor differs from lastSnapped. That means it posts once per change of snap target, not on every frame spent on the same anchor. In ARActivity, when the vibrator exists, the code observes SingletonN.INSTANCE and calls vibrate2(). Nothing in the name ties the two together. I am giving every event class a descriptive name at once, and this one becomes AnchorSnappedEvent. I am not keeping the letters and just adding comments.

The letters do not map one-to-one onto the new names. SingletonN itself becomes SelectModeEnteredEvent, and the class that becomes AnchorSnappedEvent used to be a different letter. So I have to move each post and observe pair by meaning, not by old class name. If AimingNode and ARActivity ended up on different types, snapping would stop vibrating, or vibration could fire on an unrelated event. The same care applies to the config, camera, documents and toggle events elsewhere. A test should pin down three things. Moving onto a new anchor gives exactly one vibration. Staying on the same anchor gives none. Posting the select-mode event does not vibrate.